PurchaseCallback.invoke names its parameters p1 and p2. That hides what they carry: an error plus a user-cancelled flag for kind 0, or a transaction plus customer info for kind 1. The parameter names should say what each argument means, so the callback reads clearly, with no change in behaviour.

PurchaseCallback serves as both of purchaseWith's callbacks, picked by kind. For kind 0 the first argument is a PurchasesError, which it logs. The second is the userCancelled flag, and when that is true it resets uiState to NoneUiState.instance and returns. For kind 1 the first argument is the StoreTransaction? and the second is CustomerInfo. In every other case it launches PurchaseFailureReporter.report in viewModelScope, passing null for kind 0 or the first argument cast to StoreTransaction? for kind 1. With the names p1 and p2, the reader has to go back to the class comment to know what each one holds.

The fix is a rename to errorOrTransaction and userCancelledOrInfo. These names cover both kinds rather than claiming a single meaning. Splitting the class into two typed callbacks would read better, but it would change how callers build it, so I stay with a rename. The same cleanup is probably going on in PaywallResultHandler and PaywallComposables. Behaviour does not change. A test, if one is added, should check that a cancelled error resets uiState and that kind 1 reports with the transaction.